Agent's typed alias lookup is currently called getByAlias_3, an awkward name that callers such as StoredResourceTest have to use. The typed lookup should be reachable as Agent.getByAlias(alias) and return an Agent, so tests and client code read naturally.

Right now Agent exposes a static getByAlias_3 that casts the result of DataClayObject.getByAlias("CIMI.Agent", alias) to Agent, and the tests call it to read device_id and to set and read leader_ip. The suffix is unclear and unhelpful. I am renaming it to getByAlias with the same signature and body. getByAlias_2 stays as it is, since the test still casts its result to Agent. Probably nothing conflicts with a static getByAlias(String) on Agent, but the hierarchy through CIMIResource still needs a check.

While I am in Agent, I am dropping redundant casts in wrapFieldsSerialization and in the run dispatch. Those are cosmetic. Every caller of getByAlias_3 has to move to the new name, and the project still needs a search for any I haven't updated. The tests should confirm that the renamed lookup returns the persisted Agent, that device_id reads back, and that a leader_ip set through one lookup is visible through a second lookup via getLeaderIP.